Several names in the game canvas and the MIDlet say something other than what they hold, which makes the race and menu code hard to follow. The wrecked-obstacle images are called tiles. The stage whose finish line is drawn next is called a pass count. The level whose road images are loaded is called the current stage. The obstacle types per level are called speed levels. The backlight toggle is called a "third setting". Menu, scroll and spawn code also uses meaningless or wrong local names. Give each of these a name that matches its meaning. Game behaviour must not change.

The code works, but many names contradict the comments written next to them. `tileImages` is documented as the images for wrecked obstacles, and `drawGame` indexes it by `wreckRow` and `wreckFrame` for objects in state 11. `passCount` is "Stage whose finish line is drawn next". `currentStage` is "Level whose road images are loaded", and `loadSpriteImages` fills `roadImages`. `speedLevels` is the number of obstacle types `buildSpawns` may pick from. In `GameMidlet`, `thirdSettingOn` carries a trailing "Backlight" comment and is passed to `setLights`. Each time, a reader has to trust the comment over the identifier. I'd rather make the identifier say it, so the comments can stay short or go.

The locals are as bad. In `menuLoop`, `IRADIUS` and `JRADIUS` are just `getWidth()` and `getHeight()`, and `itemSin` is the orbit radius, a quarter of the smaller side. In the score screen, `height` is really the lowest y drawn, which sets where the list wraps. `fontHeight` is the scroll offset. In `paintPhase`, `menu` holds `host.screen`. In setup, `level` holds setting 1, which picks the screen layout. In `updateSpawns`, state 10 is named `DIR_LEFT`, yet the sprite is shifted by `randomOffsets`, which range from -4 to 3, so it drifts both ways. It weaves rather than moving left. `buildSpawns` uses `s`, `i`, `j`, `k`, `l`, `i1` and `h1` for the level, lane low bound, spawn distance, count, gap, road section and loop index.

I'm only renaming, not restructuring. Every change keeps the same expressions and order, so values and the sequence of `nextRandom` calls stay the same. Spawn layouts therefore don't shift. I also fix two comments: the toggle comment that refers to `setCommands` now names the backlight, and the spawn-data comment calls the fourth value a speed from 5 to 19.

In `buildSpawns` I have to be careful about order. The loop index becomes `i`, which is today's name for the lane low bound. So the low bound gets its new name before the loop variable takes `i`. Otherwise the two collide, or one silently shadows the other. `gameLoop` and `updateGame` will both use `elapsed`, but they are separate scopes, so that's fine. In `paintPhase`, the local `screen` reads `host.screen`. I should check that no field called `screen` in the canvas gets shadowed in a way that matters. It probably doesn't.

`tileImages` and `thirdSettingOn` are reached from other classes. `GameMidlet` toggles the backlight in its command handler and passes it to `setLights`. `setCommands` in the canvas reads it through `host`. The test that walks the menu asserts on the backlight flag, and it checks that the wrecked-obstacle images are loaded at `[i / 3][i % 3]` and at `[2][2]`. All of those references have to change together, or the build breaks. Before finishing I'll search the project for any other use of the old names, especially for `loadSpriteImages`.

For testing, the existing suite is the main guard, since behaviour shouldn't change. The menu test should still show that selecting item 5 turns the backlight off, sets that toggle's frame to 0, and leaves the device light level at 0, now through the new flag name. The resource test should still find eight of the nine wreck images non-null under the new array name. If spawn data can be checked for a fixed seed, comparing it before and after would confirm the `buildSpawns` renames kept the random sequence intact.